The animator callbacks in the game screen are hard to read. PrizeTextAction calls the field it shows `level` and its doc says "level number", even though it writes the prize. Its Animator parameter is named `view`, and it looks up the text view through `_$_findCachedViewById` with a manual cast. This should read plainly so it stops misleading maintainers.

PrizeTextAction stores an int called `level` and writes it into `tvPrize`. The value is the prize, so the field, the constructor parameter and the class doc all give the wrong idea. I'll rename them to `prize`. In `invoke` the Animator argument is called `view`, which looks like a View. It is never read, so renaming it to `animator` changes nothing. The view lookup goes through `activity._$_findCachedViewById` with an explicit TextView cast. That name is unclear. `activity.findViewById` already returns the type the assignment infers, so the cast can go.

Behaviour should stay the same: the same view gets the same string. The only exception is if the cached lookup behaved differently from `findViewById`, and I should check that. The same cleanup fits PhraseTextAction, CoinsTextAction, StatusRotateAction and StatusImageAction, so I'll do those too for consistency. Any callers that build PrizeTextAction positionally need no change. A test should check that `tvPrize` shows the number passed in.